When a user posts a comment on a game, any rating they give is never sent with it. The game comment request carries only the text and the verification token. Game comments should carry the user's score so ratings reach the portal. Topic comments stay as they are.

Today the add-comment path in UserCommentManager builds a topic or game URL based on the comment type. On the game branch it creates an AddComment with only the content and the watchman token. That object goes through Gson to the request body, so the portal never gets a score. The caller probably already has a score value, or the other changes will supply one, so I will use a `score` variable on the game branch.

I will add a nullable Integer `score` field to AddComment and a three-argument constructor that chains to the existing two-argument one. I keep the Integer nullable on purpose: Gson leaves out null fields by default, so anything still built with the old constructor serializes exactly as before, with no `"score":0` sneaking in. I still need to check how the topic branch builds its object.

A test should check that a game comment's JSON includes the score. It should also check that an object built with the two-argument constructor has no score key.